Navigation routes are spelled out as raw strings ("welcome", "game", "song", "parentGate", "completion", "parentArea") across the welcome screen, the nav graph and the other destinations. A typo compiles fine and only fails at runtime. Route names should be defined once and shared everywhere they are used.

Right now WelcomeRoute navigates with literal strings. onStart, onContinue and onNewGame all call navigate("game"), onSong goes to "song", and onParentGate goes to "parentGate". These must match the strings registered with composable(...) in KidsNavGraph exactly. The same literals also appear in the completion, parent gate and game destinations, both in navigate and in popUpTo("welcome"), and in goHome's popBackStack("welcome"). Nothing ties them together. A misspelled route probably fails only when someone taps the button, and a misspelled popUpTo target may just fail silently.

I'll point every call site at constants in a Routes object: WELCOME, GAME, SONG, PARENT_GATE, COMPLETION and PARENT_AREA. I'm choosing plain string constants over typed or serializable routes because none of these routes takes arguments. The values keep their current text, so behaviour stays the same, including the inclusive = false popUpTo semantics. The same swap has to happen in the nav graph registrations, startDestination, goHome, CompletionDestination, ParentGateDestination and GameRoute. A useful test checks that each welcome button lands on the matching registered destination.